The capture screen builds its filter strip with the bare numbers 0 through 5 as filter ids, and the initial selection is also a bare 0. Those numbers have to match what the photo filter utility's apply method expects, but nothing ties them together. If filters are reordered, added or renumbered there, the strip quietly applies the wrong look. The screen should get its filter ids from a single definition shared with the filter code, so the two can't drift apart.

Right now SnapCaptureActivity starts with selectedFilterId set to 0 and fills the FilterRow list with literal ids 0 to 5, paired with the original, warm, cool, mono, soft and vivid strings. A comment explains that the ids go to PhotoFilterUtil.apply and that row 0 is selected first because selectedFilterId starts at 0. The only contract between the two classes is that comment and the numbers happening to line up with whatever switch or mapping PhotoFilterUtil uses. I want named constants on PhotoFilterUtil (original, warm, cool, mono, soft, vivid) that both sides refer to. Then the activity's default and each row's id come from the same place apply reads from.

I'd rather put the constants on PhotoFilterUtil than keep a private list in the activity, because the utility owns their meaning. An enum would be stronger, but FilterRow, the adapter callback and apply all pass a plain int, so converting to an enum would spread much further than this change needs. The constant values should stay 0 through 5 in the current order, so the first row remains the preselected one and the comment stays true; I'll just update it to name FILTER_ORIGINAL. PhotoFilterUtil itself needs the constants declared and its own dispatch switched to them. Other callers that pass literal ids probably exist too and still need checking. A test should assert that applying each constant gives the expected effect and that FILTER_ORIGINAL leaves the bitmap unchanged.